The order-process timeline view sizes its rows and the remark padding by calling a dp-to-pixel helper from the zxing library under the unclear name a_2.a. The library's helper is now reached under a readable name, so these calls need to move to it, along with the same kind of calls in the order list adapter and elsewhere. The timeline must keep its current look: the same padding on the remark in the last row, the same spacing on rows without a note, and a collapsed height on the last row.

In onBindViewHolder the line rows size themselves through com.uuzuche.lib_zxing.a_2.a(context, n). The last row, where position+1 equals items.size()*2, hides the connector and gives remarks a top padding of 10. A row whose orderProcess entry has no "note" sets layoutLine's height to 20, or to 0 when it is the last row. Both the first-entry branch and the orderProcess2 branch repeat this logic. The name a_2.a tells a reader nothing. The code now needs to call the library's dp-to-pixel helper, DisplayUtil.dip2px, and the sibling files are moving the same way: OrderAdapter uses the zxing DisplayUtil, while AdvBanner and AffairsFragment use rxgalleryfinal's DisplayUtils.

I only swap each call site to DisplayUtil.dip2px and keep every argument, 10, 20 and 0, exactly as it is. I leave the branching and the last-row condition alone. I could add a small local helper in this view, but that would add a third dp conversion next to the two library ones. Calling the library's helper directly matches what the other files do. The comment above the note check still names a_2.a(context, 20) and a_2.a(context, 0). It probably wants updating too so it stops pointing at the old name.

The edge cases are the last row and dip2px(context, 0). That call should still give 0 so the final row collapses, and I expect it does, but I want to confirm dip2px rounds the way the old call did. A test should bind a short list on a known density. It should check that rows without a note get the dp-scaled height of 20, that the last row gets height 0 with the remark padded by the scaled 10, and that rows with a note show the remark text.